The request models and the repository read shared request parameters (the endpoint URLs, token, app version, and uid) from BannerActionHandler, which is a banner-click handler. That misplaces the ownership of customer request configuration and couples every model to banner code. These values should come from a dedicated holder of customer-service parameters, with request URLs unchanged.

Right now OpenUrlStatus.buildUrl parses BannerActionHandler.CUSTOMER_INFO_URL. It appends token, os, ver, type CI0099 and uid. The token, version and uid values are all read from static members of BannerActionHandler, including getUid(). LandingUrlInfo, FiveGUsage, CopywritingUrlInfo and ServiceMenuModel do the same thing, and so does the Kotlin repository with its endpoint constants such as UpdateNickname and UnBind. The problem is only where these shared values live. A banner handler should not be the source of truth for session data and endpoints.

I'm moving the reads to a dedicated CustomerParam holder that keeps the same member names. That way each call site just swaps the class reference and the imports. I'm not threading values through constructors, because that would ripple through every caller. Query parameter order and values stay the same, so every generated URL should be byte-identical. The Javadoc that mentions where uid and token come from needs updating too. I still need to check that whoever assigns token, appVersion and uid now writes them to CustomerParam, so they are populated before buildUrl runs. A test should assert that buildUrl produces the expected query string from values set on the new holder.